The shared UI-event holder on the base view model is exposed under the cryptic name `uc`. The BaseFragment and BaseActivity base classes read it, and so does the view model itself. The name says nothing about its purpose. It should get a descriptive name so the base classes are easier to read and maintain.

Today `BaseViewModel` holds a package-private `final UIChangeLiveData uc`. Its `showDialog`, `dismissDialog` and `onBackPressed` methods post into `uc.showDialogEvent`, `uc.dismissDialogEvent` and `uc.onBackPressedEvent`. `BaseFragment` observes those three events with `getViewLifecycleOwner()`, and `BaseActivity` observes them with `this`. The only problem is the two-letter name, which forces readers to look up what it means. I'll rename it to `uiChange`, which matches its type `UIChangeLiveData`. I'm keeping the type, visibility and behaviour as they are. Wrapping the field in getters would also work, but it is more than the goal needs.

Because the field is package-private, every reference has to change together. That means the three observe calls in the fragment, the three in the activity, and the three postValue calls in the view model. Any other class in the same package that touches `uc` probably needs the same update, so I'll search the project. Behaviour stays identical, so the test is simply that it compiles and that the dialog and back-press events still reach the views.